The online glasses effect adapter has two nearly identical click-handling paths that read a per-item preference under the key "glasses_" plus position. That value can be null, "downloading" or "downloaded", but the variable holding it is called isDownloaded, which reads like a boolean and misleads anyone touching the download logic. The code also has a throwaway local for the "downloading" string and a dismiss-listener parameter named paramDialogInterface. I want both paths cleaned up so the names say what the values are, with no change in behaviour, so future fixes to the download flow are easier to get right.

In both click paths the code reads a string from the default shared preferences under "glasses_" + realPosition, then builds a File in cacheDirectory with the same name. If the string is null or not "downloaded", it checks for a network and shows a "No network" toast and returns when there is none. If the string is null, it starts the progress bar, hides the download icon and red point, and stores "downloading" before going on. So the stored value is a three-way state, not a yes/no answer. The local isDownloaded hides that. A test like isDownloaded == null reads as "not downloaded", when it really means "never started". That is the distinction between starting a download and leaving one that is already in flight.

The fix is naming only. I rename isDownloaded to state in both places, since the value is the item's download state. I keep the existing comparisons exactly: state == null || !state.equals("downloaded") for the outer branch and state == null for the branch that starts a download. Flipping to "downloaded".equals(state) would be tidier, but I'll leave the shape of the conditions alone so the change stays easy to check as behaviour-neutral.

The local String value = "downloading" is used exactly once, in the putString call right after it. Putting the literal straight into that call removes a meaningless name. I thought about pulling "downloading" and "downloaded" into shared constants. That would touch other code that probably writes "downloaded" when a download finishes, and I haven't checked where that happens, so I'll keep this to the two handlers. The anonymous OnDismissListener's onDismiss parameter becomes dialogInterface to match normal naming. It is unused, and the body still sends the "start_sleep_timer" local broadcast.

The two handlers duplicate each other almost line for line. The obvious bigger step would be to merge them into one helper. I'm not doing that here, because the blocks capture viewHolder, realPosition, sticker, content and the dialog in ways that need a careful look first. So I apply the same rename in both copies and keep them in sync, since a rename in only one would make them drift further apart.

Edge cases are mostly about not changing anything by accident. The null check has to stay ahead of the equals call so a missing key doesn't throw. The no-network early return must still come before "downloading" is written, so a failed attempt doesn't leave an item stuck in that state. The preference key and the cache file name both still use the "glasses_" prefix with realPosition. The new name state doesn't appear to clash with any other local in these scopes. That needs a quick check, because a clash would fail to compile rather than change behaviour.

No tests should need to change. If there are tests around this adapter, they should confirm that the handlers still produce the same results. A missing key should start a download and write "downloading". "downloading" with a network should neither restart the download nor overwrite the stored state. "downloaded" should skip the network check. With no network and a value that isn't "downloaded", the toast should show and nothing should be written. Dismissing the dialog should still send "start_sleep_timer".